The deposit history screen, reached by tapping the hint on the guarantee deposit page, and the payment list on the refund progress screen do not reliably show their rows whole. A held deposit, such as a day rental's 2000-yuan hold, should appear in the history with its order number, its deposit type and its amount fully visible. The refund's payments should appear under their "退款记录" heading, one row each, with the two-line date and time, the channel and the amount readable. Users check these screens to see where their money is, so text that is clipped or collapsed is a real problem.

Today `depositIsPaidAndRefunded` covers a single path. It opens the wallet, enters the guarantee deposit screen, asks for a refund and sees "暂无可退押金", pays 500 yuan by WeChat, and follows the refund into `ReimburseProgressActivity`. There it checks only that `tv_refuse_requet_money` reads "500.00". The test never opens the deposit history and never looks at the list of refund payments. That leaves room for those rows to be clipped, zero-height or squeezed without any test failing. I suspect the cause is in how the row layouts for those RecyclerViews are inflated or sized, but I still need to read the adapters and the item layouts to confirm it.

To test this properly, the stub world needs data to show. Before the activities open, I will seed the user with one held deposit (`bizNo` R2001, `depositCode` 01, `holdAmount` 2000.00). After the refund exists, I will give it a `repayDetailList` with a single 500.00 payment, titled "原路退回" and dated 2024-05-02 10:00:00. I have to confirm that the stub server serves `deposits` and the refund's detail list from the world in the shape the screens expect. I also have to confirm that the progress screen loads its data only when it opens. That is why the detail list must be set after the row click and before `follow`.

A check like "the text exists" is too weak, because a view can hold the text and still have no height or be cut off by its parent. So I will add a small `whole(View)` check. It passes only when the view is non-null, its height is greater than zero, and `getGlobalVisibleRect` returns a rectangle as tall as the view itself. That is the claim users care about: the words are fully on screen. Robolectric's default display is small and vague, so I will pin the test to `w411dp-h891dp`. That gives real phone proportions, and a row that only fits by luck on a tiny or huge screen will not pass.

I will reach the history screen by sending a touch through the decor view to `violation_hint`, not by calling `performClick`. The hint may respond through a touch listener or a span rather than a plain click, and real touch dispatch is what users do. I need to check that `Screens` offers `touch(ViewGroup, View)` and `withText(View, String)`, with `withText` searching a RecyclerView's children. If it does not, those helpers belong there, beside `follow` and `dialogShows`, so other screen tests can use them.

On the history screen, the test should pin down three strings: "订单编号 R2001", the type label "短租自驾用车押金" that deposit code 01 should map to, and "¥ 2000.00". On the progress screen it should find the "退款记录" heading, then "2024-05-02\n10:00:00", "原路退回" and "500.00". The time is split over two lines, so the row has to grow to fit two lines of text. That is exactly what a fixed or collapsed row height would break. The heading is probably a separate header item in the same `swipe_target` list, so the adapter has to keep a header row and the data rows apart.

The message for each assertion is the word itself, so a failure names the exact piece of text that is missing or clipped. The existing checks on the refund amount and the dialogs stay as they are.